MainActivity no longer matches the shared APIs it depends on. The dialog result listener, the connection and page-change callback, the tab badge listener, the badge-count preferences and the sync-time formatting helper have all been unified under new names across the app. MainActivity and its callers still use the old names, so the build breaks. MainActivity should use the unified APIs and keep its behaviour exactly as it is today. That covers sign-out confirmation, clearing unread messages when the message tab is selected, the history and message tab badges, and the resync time shown in the drawer.

Today MainActivity calls the shared pieces by their older names. It registers itself on CloseDialog and OkCancelDialog through setResultListener and receives the answer in onDialogResult. Its connection listener is a BaseActivity.Callback that overrides onChanged. It formats and stores the last sync time through SyncTimeFormatter. It drives tab badges through onMessageBadgeChanged and onCallBadgeChanged on SlidingTabLayoutView.BadgeListener, reading counts from AppPrefs.getUnreadMessageCount and AppPreferences.getMissedCallCount. Those names are being retired in the shared classes, so every caller has to follow. This is a mechanical alignment, not a behaviour change.

For the dialogs, the listener setter becomes setListener and the callback becomes onResult. The same move happens in ChangePasswordActivity, BuddyDetailsActivity, ContactDetailsFragment, RecentMessagesFragment, AutoDiscoveryExtensionDetailsActivity and ChattingActivityMessage. I rename the @Override in MainActivity, update the Javadoc on showSignOutDialog that points readers to the callback, and leave the body alone: a true TAG_RESULT still calls signOutAndRedirect. If any implementer is missed, the override annotation makes the build fail, which is what I want.

The connection listener now overrides onCallback. That matches PageChangeListener, which calls owner.callback.onCallback() for deferred actions, so one Callback method serves both uses. The body still posts an ActivityRefreshRunnable to the UI thread. For sync time, both the formatting in getResyncTimeText and the conversion to seconds before AppPreferences.setLastSyncTime go through AppUtils in the dialog package. I write it fully qualified instead of adding an import. That keeps the import block from growing and avoids any clash with another class of the same simple name. I'll still check whether a plain import would be cleaner. The SyncTimeFormatter import goes, since nothing else here uses it.

The badge side needs the most care. The unread message count is now reached through AppPrefs.setDefaultSlot and getDefaultSlot. That name is unclear for what it holds, but it is the value the message badge reads, so I use it in both places where the count is zeroed when the selected tab equals TabPages.getMessageTabIndex(), and in the badge update. The missed-call badge reads AppPreferences.getRecentNotificationBadgeCounter, and the listener methods become updateMessageBadge and updateHistoryBadge. PageChangeListener already resets that counter and calls updateHistoryBadge(false, 0) on the history tab, so MainActivity and the pager now agree on which preference backs the history badge. I should confirm nothing else still writes the old missed-call preference, or the badge would go stale.

Ordering and null handling stay as they are. The count is still cleared before the badge is drawn, so the message badge shows zero while that tab is selected. tabListener is still copied into a local and null-checked before use, which matters because it is static and may not be set yet. The call-count check in showSignOutDialog is unchanged: an active call still yields the CloseDialog with type 2, otherwise the OkCancelDialog with type 0.

Tests should pin down the following. A positive onResult signs out and a negative one does nothing. Selecting the message tab zeroes the unread count and the badge gets zero. updateTabStatus passes the recent-notification counter to updateHistoryBadge. The connection callback posts a refresh. A stored sync time round-trips through the seconds conversion and formats the same text as before.